The editor's eyelash panel has two tabs, false lashes and mascara, but each tab's strip lists every eyelash SKU. Each tab should list only the products of its own sub type, so users pick false lashes and mascara from the right tab.

Today getSkuItems walks the feature's SKUs and skips, among others, those outside supportedModes. It ignores the unit's sub type, so a unit given one through setSubType still lists SKUs whose stored record names another sub type. I will add a filter next to the supportedModes check. It reads the SKU's sub type from SkuManager's findSku(guid, false), maps it with ItemSubType.of, and skips the SKU only when the unit has a sub type, the SKU has one, and that one is neither subType nor in subTypes. SKUs that name no sub type stay visible in every tab. That is why the metadata's subType should default to "", which ItemSubType.NONE writes, and not null. I still need to check whether findSku can return null for a guid that has a palette but no record.

With the strips filtered, the EyelashesPanel checks that lean on isNoneSelected and isDefaultSelected look inverted. They should ask whether a real SKU is selected, through an isSkuLoaded helper on SkuPanel2. A test should store one SKU per sub type, check that each tab shows only the none entry plus its own product, tap it, and confirm the eyelash setting names that guid.